Callers throughout the app read the current app through VstAppManager's getter-style function. Several call sites also pass the fragment into openStoryDetailsScreen even though that isn't needed. Analytics and navigation callers should read the current app as a plain property and open stories without passing the fragment. The API should read naturally in Kotlin and all callers should stay consistent.

Right now every call that needs the current app calls VstAppManager.getCurrentAppValue(). That covers the NBA matchup viewed and tab select events in this fragment, the NBA view model's event handler, the home view model, the NHL fragment and the venue content provider. VstAppManager is changing to expose this as a property, currentAppValue, so each call site needs to move to property access. The result is still nullable, as the home view model's ?.tryTakeAsSport() chain shows, so the null handling at each caller stays as it is. In this fragment the OpenStory effect also passes fragment = this to openStoryDetailsScreen. The helper is probably becoming an extension on the fragment, or otherwise gets the fragment it needs, so only the story gets passed now.

I'm changing each call site rather than keeping a deprecated getter around, so there's just one way to read the value. Other callers probably exist beyond the ones I've listed, and the build will flag any I miss. A test should check that the matchup-viewed event still carries the same currentApp value, and that OpenStory still opens the story screen.